In the course search area filter, tapping a province such as 广东省 should list the districts of that province's first city right away. Today the check for this stops at choosing a city, so a province that shows no districts until a city is tapped would go unnoticed.

The D3 test in SearchTest opens 找课程 and sorts by 学习最多. It then picks 不限 in the area filter, opens layout_tab_3, taps 广东省, then 佛山市 and 全市, and waits for 少儿钢琴启蒙班 to drop out of the results. Nothing checks what the district column holds between tapping the province and tapping the city. So the behaviour where a province fills in its first city's districts has no test. If that broke, users would see an empty third column until they pick a city, and the test would still pass.

I'll assert that 海珠区 is findable right after tapping 广东省 and before tapping 佛山市. That pins down that the first city's districts load on the province tap. I'm inferring that the first city is 广州市 because 海珠区 is one of its districts. That depends on the order of the area data the test uses, which still needs a look. I'll also extend the D3 comment to name this step. The rest of the flow stays the same.